The generated selection objects for our select, multiple-select, multiple-text and qualifier union fields build their compiled fields and fragments through an internal helper package. The calls are chains of single-letter methods such as a, g and c, so it is unclear which part sets selections, which sets an alias and which finishes the build. We want these selection definitions to use the Apollo runtime's compiled field and fragment builders directly. The selected fields, type conditions and nested selections must stay the same, so queries behave exactly as before.

Today MultipleSelectFieldSelections imports u and v from the internal yj package. Each entry is built by calling u.a(name, type) or v.a(typeCondition, possibleTypes), optionally chaining g(...) with a nested selection list, and ending with c() for fields or a() for fragments. The __values and __definition lists each select __typename and then an inline fragment that points at SelectFieldValueSelections.__root or MultipleSelectFieldDefinitionSelections.__root. __root selects "values" and "definition" with those nested lists. The single-letter methods make the chains hard to read, and the same letter means different things. On u, a starts a builder. In FormReplyValueSelections, a on a builder sets the alias "isMyOwnReply". On the builder from v, a finishes the build.

I plan to import com.apollographql.apollo3.api.CompiledField as u and CompiledFragment as v. That keeps the short local names, so every call site keeps its shape. The chains then read as Builder(...), selections(...) and build(), and the alias call becomes alias(...). I could rename the call sites to CompiledField and CompiledFragment in full instead, but that makes more lines change across many similar files for no gain in behaviour. The type wrappers from w and the list element type a0 stay on the internal package. I still need to check that a0 accepts what CompiledField and CompiledFragment build, and that w.b and w.a return types the Apollo builders take. If they do not, this will not compile.

The same rewrite has to go into SelectFieldSelections, MultipleTextFieldSelections, FormReplyValueSelections and the qualifier value and definition union selections. It probably also reaches other selection files that still import yj.u or yj.v. A test should build each __root and assert the same field names, alias, type conditions, possible types and nested selections as before.